The warning screen marks itself as done as soon as it is created, before it is even shown. When the permission results come back, the unlock and completion steps can run more than once, once per granted permission. The screen should wait for the user's answer and then unlock and complete exactly once, whatever was granted or refused.

Right now onCreate calls done() before setContentView, so the completion step runs before the user has seen the warning or answered the permission request. Then in onRequestPermissionsResult the loop over the parallel permissions and grantResults arrays calls unlock() and done() inside each branch. If both ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE are granted, both run twice. The existing comment says an empty result reaches unlock() directly, so there is probably already a single unlock() after the loop. That means a granted permission triggers unlock a second or third time.

I'll take done() out of onCreate and strip unlock() and done() from the loop branches, leaving only the Log.i calls, and update the comment to say the screen unlocks once whatever was granted. Completion then has to happen exactly once on the path after the loop. I still need to check where done() ends up being called, probably from unlock() or right after it. I also need to check whether the autoUnlock path reaches it. A test should grant both permissions, grant one, deny all and cancel with empty arrays, and in each case expect exactly one unlock and one done.